When the video teaching page is created again while an earlier instance is still registered in SportQApplication.tActivity (for example after turning the phone), the app crashes with SuperNotCalledException. The page must come up without crashing in that case, and a test should guard against the crash coming back.

In TrainVideoTeachActivity.onCreate, the setup runs only while no instance is registered in SportQApplication.tActivity. onResume registers the instance there, and every exit path sets it back to null. The call to super.onCreate(savedInstanceState) sits inside that guarded block, just before setContentView. When an instance is recreated while the earlier one is still registered, the block is skipped and Activity.onCreate is never called. Android then leaves mCalled false and throws SuperNotCalledException. The fix is to call super.onCreate unconditionally as the first statement and leave the guarded setup as it is. I am not reworking the registration logic itself. It works, and it is not what causes this crash.

For the test, I set SportQApplication.tActivity to some other Activity built with Robolectric and then create TrainVideoTeachActivity. Robolectric probably does not throw here the way a device does, so the test reads Activity's private mCalled field through reflection and asserts that it is true. It resets tActivity to null in a finally block so other tests are not affected.